Several list views cast beans to Serializable before putting them into an Intent extra. They also import java.io.Serializable only for that cast. This clutter hides what is actually passed and invites lint warnings. The code should be tidied so the same beans reach the detail screens with no redundant casts or unused imports.

In FateView, the item click handler passes userList.get(position - 1) to putExtra as "UserBean". ActivitiesView does the same for the latest and history lists under "ActivitiesBean". Each call wraps the bean in an explicit (Serializable) cast. The bean classes probably already implement Serializable, so the compiler picks the Serializable overload of putExtra without help, and the cast only adds noise. Once the casts go, the java.io.Serializable imports have nothing left to use them. In the same spirit, findView in InviteView can return Cast.cast directly without the temporary local.

One edge case needs a look. If a bean type also implemented Parcelable, dropping the cast would make the putExtra call ambiguous. So I need to check the UserBean and ActivitiesBean declarations before relying on plain overload resolution. The position - 1 indexing and the other extras (isInvitation, isExpired) stay as they are. A test should confirm that ViewOthersProfileActivity and ActivitiesDetailActivity still receive the tapped bean, with the same data, under the same extra keys.